When the Point System screen opens with more than one sport tab, the page shown first is not the one flagged to refresh on resume. The last page is flagged instead, so the visible first tab probably shows no rules until the user switches tabs. The first, visible page should load its rules right away, as other tabbed screens do. Tab switching should keep refreshing the selected page.

Today the observer builds one fragment per MatchTabInfo and then sets refreshOnResume on fragments.lastOrNull(). The pager opens on the first page, so the page the user sees is not the one marked. The BaseFragment flag probably gates loadData on resume, so with several tabs the visible page likely stays empty until a tab is selected. SportsTabsObserver already documents the intended rule: only the first page, shown first, refreshes on resume. I'll switch to firstOrNull() and keep the safe cast. With no tabs nothing is flagged, a non-BaseFragment page is skipped, and with a single tab the behaviour is the same as before, because first and last are the same page.

Other files around this are being tidied at the same time. MatchTabInfo now lives in app.sports.core, so the import has to follow. I'll use FragmentTabSelectListener, built from the same fragments list, in place of the screen-specific PointSystemTabSelectedListener. I still need to check that it marks the selected page for refresh the way the old listener did. A test should open the screen with at least two tabs and check that only the first page loads its rules at once. It should also check that selecting another tab still loads that tab's rules.